The parsers throw and catch a custom reflect.JsonNullException when Moshi's fromJson returns null. This is a separate exception type for what is really a JSON data problem. Null results and Moshi's own data errors should be handled as one kind of failure, using the standard Moshi exception, in every parser.

Right now PlaylistSectionParser checks whether fromJson returned null. If it did, the parser throws JsonNullException, and a dedicated catch prints the stack trace and sets parsed to null. The broader catch for Exception handles everything else. As I read it, a JsonDataException raised by Moshi for bad input, such as a type mismatch, lands in that general branch rather than the logging one. TaskDetailParser's comment confirms that other read errors there return null without logging. Swapping the custom type for com.squareup.moshi.JsonDataException puts the null case and Moshi's data errors in the same logged branch. It also removes the dependency on the reflect package. Keeping a separate custom type and adding a second catch would just duplicate that handler.

The same import, throw and catch pattern appears in many parsers, fragments and view models, and all of them need the same swap. Whether anything else still references reflect.JsonNullException needs a look before the class can go. A test should check that a JSON null body yields null, and that a malformed field also yields null and is logged.